When the user changes the language while a user-articles fetch is in flight, the response for the old language still gets saved and delivered as fresh network data. Results from a fetch started under a different language should be discarded rather than cached or shown.

Both fetch paths in UserArticlesRepository set isFetching, call remote.fetch, and in onReady clear the guard, then save the list through local.save, mark didRefreshOneTimeOnAppLifeCycle, and hand the list to the listener with fromNetwork = true. Nothing ties the response to the language that was current when the request started. If `lang` changes in between, articles in the old language land in the local cache, the one-time refresh flag is set, and the UI shows them. Only the second path, which ignores the flag, would then fetch again for the new language this lifecycle.

I'll capture `lang` into a local before calling remote.fetch and compare it with the current `lang` in onReady. On a mismatch I call onError and return. isFetching still gets cleared first so a later call can retry. The save and the flag are skipped. In the second path the listener is nullable, so that path needs `listener?.onError()`. Reporting an error beats silently dropping the response, because the caller may be waiting on a callback. The error branch probably needs no language check. Tests should cover a language change during the fetch in both paths: onError fires, nothing is saved, the flag stays unset, and an unchanged language still saves and reports fromNetwork.